When a map is converted with toBundle(), a non-empty collection whose elements are not strings, ints or char sequences is silently dropped, so values such as lists of custom serializable objects vanish from the Bundle. Such collections should still be stored when possible.

Right now toBundle() handles a Collection by looking only at its first element. Strings, Ints and CharSequences become typed ArrayLists. There is one more branch I also leave alone. Anything else falls into an else that does nothing, so the key never reaches the Bundle and nobody is told. Empty collections are skipped as well, and that can stay.

My fix is to have the fallback branch check whether the collection object itself is Serializable and, if it is, store it with putSerializable. Most standard collections such as ArrayList and LinkedHashSet qualify, so the value survives. I am not converting the collection to an ArrayList first, because a non-serializable collection should keep being skipped rather than go in by accident. The elements still need to be serializable for the Bundle to actually be written out; I am not checking that here. The comment describing the skip rules has to change to match. A test should check that a list of a custom Serializable type comes back from the Bundle, and that an empty list is still absent.